The shared helper that animation and ad code relies on implements several small callback interfaces whose names, methods and collaborators are cryptic one- or two-letter identifiers. Reading it, you cannot tell which instance supplies a flag value, which one logs ad request signals, or which one pauses an overlay. The same interfaces appear in other utility classes too. Maintainers want the interfaces, their methods and the logging, overlay and flag classes they touch to have descriptive names across the project. Behaviour must stay exactly the same; the goal is code that can be reviewed and changed with confidence.

Right now AnimatorHelper implements bj, ty, zr0, to0 and q1_2, and it exposes static instances typed by those interfaces. Its a() reads a flag through qa.n.a().r(). It also creates a local r1_2 from s1_2.b and never uses it. b(Object) casts to JSONObject, logs "Ad request signals:" and then the JSON indented by 2 through x_2.w, and returns the same object. d(Object) calls s3() on an xm1, and h(Object) calls onPause() on a q_2. None of these names tells a reader what the contract is. The trouble is that the types are unclear, not that the logic is wrong.

I'll rename at the declarations themselves, both the interfaces and their methods, rather than add comments or wrap them locally. ExceptionUtils, MiscUtils and BundleUtils implement some of the same interfaces: the flag supplier and the listener and overlay actions. Renaming in one place keeps every implementer and call site consistent. So a() becomes a flag getter, b() becomes a JSON transform, d() becomes a listener notification and h() becomes an overlay notification. The logger, the overlay listener and the flag holder get matching names. I'm leaving s00 and xm1 alone for now, because I haven't pinned down their roles well enough to name them honestly.

Renaming interface methods breaks every implementer and every caller of a(), b(), d() and h(). The other implementers listed above need their overrides renamed, and callers elsewhere in the project still need a look. I'll also drop the unused r1_2 local. It probably has no effect, but reading s1_2.b could trigger static initialisation, so I want to confirm the new flag holder access still initialises whatever it needs. The transform keeps its JSONException declaration, because toString(2) can still throw. The flag getter still returns the r() value, the only difference being the holder's name.

Tests should show that behaviour is unchanged. The flag getter should return the same value as before. The JSON transform should log the header line and the two-space-indented JSON, and return the identical object. The overlay action should call onPause on its argument, and the listener action should call s3. The whole project should compile with no remaining references to the old interface or method names.